When ZipReader extracts a deflated entry, it decompresses through a bundled inflater class with unclear names (a.a.a.b.c and methods like do__3, byte_, if_, a). That code is hard to read and maintain. Extraction should rely on the JDK's standard raw-deflate decompression and keep its current output.

Today the non-stored branch of the extraction routine builds an a.a.a.b.c(true) and calls do__3() on it. It then loops while csize1 is above zero. When byte_() reports that more input is wanted, it reads up to min(buf1.length, csize) compressed bytes and feeds them with if_. Next it pulls output through a(buf2, 0, buf2.length) and writes whatever came out to fs.out. From how they are used, those calls probably map to reset, needsInput, setInput and inflate. java.util.zip.Inflater with nowrap=true handles raw deflate streams, which is the same mode the true argument appears to choose. So I can swap the JDK class in one call at a time and keep the loop's structure and counters as they are.

Edge case: if inflate returns 0 while input is still queued, the code could loop forever on a corrupt stream. The JDK inflater also throws the checked DataFormatException, so this method's throws clause or its catch handling needs a look. A test should extract a known deflated entry and compare the bytes to the original. It would also help to check whether the bundled inflater is now unused elsewhere and can be dropped.